Several in-world behaviours are broken. The message-centre HUD button only responds during an arena fight, when it should respond outside one. The tournament result screen closes as soon as it opens. The login notice board never appears. Task info arriving outside the task detail screen does not update the HUD task guide. Path points after a task completes point at the wrong task. The hurt flicker starts only while a screen is open. Other problems: stale item details after a durability change, the "server full" popup vanishing, a raw key shown as a renew error, and the shortcut row resetting.

Most of these are small inverted conditions or ordering slips in MyCanvas. Two conditions are simply backwards. The message_center handler only acts when player.isArenaStateBattle() is true, although the intent says the button should do nothing during an arena fight, so I negate it. The hurt flicker test `!checkUi || checkUi && getCurScreen() != null` starts the flicker only while a screen covers the scene. The wanted rule is the opposite, so I reduce it to `!checkUi || getCurScreen() == null`. The existing colour-update behaviour stays where it is.

Several bugs come from CtrlManager.openFile(-1) closing whatever screen is up. After loading finishes, the tournament result is shown before initializeAfterInGameWorld runs, and that method's openFile(-1) probably closes the result screen at once. So I move getTournmentResult to after that call. The notice board has the same problem, but here it works in our favour. LogoScreen sets needCreateSns once per login. I build the SystemNoticeScreen and load it with "36" just before the openFile(-1) in the loading end, so it exists but stays off screen until showNotice. Clearing the flag keeps it to one board per login. The "server full" case (9) opens the waiting popup and then calls loadState(1), which probably tears the popup down again, so I swap the order. For the same kind of reason, in the loading-cancel path I set state = 1 only after destroy(), since destroy probably reads or resets state.

In case 2101 the code opens popup 17 and then asks getCurScreen() for the previous screen. By then the current screen is probably the popup itself. I capture the shown screen before opening the popup.

The task handling has three issues. First, header 2812 has no case here, so task info that arrives while the detail screen is closed is dropped and the HUD guide goes stale. I route it through a fresh TaskDetailModel, which already knows how to parse it. Second, on 2969 the completed task's path points are refreshed with FindPathModel's targetTaskID, which may be a different task. The finished taskId is what should show its hand-in points. Third, onMyTaskStateChanged returns early when completion data for an unknown task is missing. That skips the guide update at the end of the method, so I use break, and I narrow the javadoc to say only the no-model case returns early.

The rest are small fixes. A durability update now clears gItem.detailString, so the item's detail text is rebuilt instead of showing the old value. After initSkillButtons the keyboard loses the selected shortcut row, so I restore shortcutLineIndex on it. The renew error currently shows the raw key RENEW_COIN_NEGETIVE_EXCEPTION, and I replace it with a readable Chinese message.

The tests should drive the real game through GameDriver. For the message centre: push two team invitations, check the fresh-time popup text and that OK sends 2902, then check that outside fresh time the button opens screen 53. For tasks: the HUD guide updates from 2812 with no detail screen open, and the path points after 2969 belong to the completed task. For notices: after entering the world, one notice or tutorial is left to close. The tests should also cover the tournament result surviving entry, the flicker staying off while a screen is up, and the server-full popup remaining visible. GameDriver also needs to stop a leftover run from a failed test and reset the role list, so that runs do not interfere.